The door list presenter and several sibling presenters still load their loading-message text through an `AppResources.StringIds` holder rather than the module's normal Android string resources. The Retrofit calls in this presenter also register their JSON converter through a factory call whose name is unclear. I want these presenters to use the standard resource lookup and a clearly named Gson converter. That keeps the module building against its own resources and makes the networking setup readable and maintainable.

`loadDoorList` shows a loading indicator with `AppResources.StringIds.loading`. It then builds a fresh Retrofit instance on the shared client from `HttpClientProvider` and calls `getUserDoorTypes`. The remote-open path builds another instance the same way and calls `remoteOpenDoor`. Both builders pass `retrofit2.a.a.a_2.a()` as the converter factory. That name is unclear, so I can't tell at a glance what it does. I'll switch both to `GsonConverterFactory.create()`, which states that responses are parsed as JSON with Gson. I'll point `buildLoading` at `R.string.loading` from the presenter package, which is the conventional Android route. I'll leave the per-call Retrofit construction alone because that is a separate concern.

Two things still need a look. First, the presenter module needs a `loading` string in its resources and the Gson converter dependency in its build configuration. Second, every presenter that imports `AppResources` has to move at the same time, or compilation breaks. That includes `DoorListPresenterV3`, the HK video presenters, `CommonDoorSetPresenter`, `ElevatorControlPresenter`, `OldDoorListPresenter` and `TouchLotterPresenter`. `TouchLotterPresenter` also uses a `creating` entry, so that string probably has to exist as a resource too. A check should confirm the module compiles and that the loading indicator shows the expected text. It should also confirm that a door-type response and a remote-open response still deserialize into their model objects through the Gson converter.